The message template list plugin declares named constants for its operation keys, but the handlers still compare against inline string literals, and there is an empty explicit constructor that adds nothing. Please tidy this up so each operation key has a single source of truth, with behaviour unchanged, and typos or renames cannot silently break the dialog or refresh.

MsgTemplateList already declares OP_SETDEFAULT, OP_CANCELDEFAULT and OP_TBLTPVAL. Yet beforeDoOperation checks the operate key against the literal "tbltpval" before opening the tsrbd_sceneconfirm modal. Likewise afterDoOperation checks for the literals "setdefault" and "canceldefault" before invoking "refresh". The constants therefore do no work. If someone later edits one spelling but not the other, the comparison drifts quietly. I point both checks at the existing constants. The class also has an empty public no-arg constructor, and it is the only constructor in this class, so removing it leaves the default constructor with the same visibility. Anything that instantiates the plugin reflectively still works.

I leave "refresh" as a literal because no constant exists for it in the lines I'm touching, and adding one is outside this cleanup. The constant values must match the old literals exactly, which should be checked at the declarations. A test should confirm that tbltpval still opens the modal, that setdefault and canceldefault still trigger a refresh, and that other keys pass through unchanged.